Several view-binding classes for the course screens, such as CourseInternationalActivity_ViewBinding and its sibling activities, import and call their lookup helpers from butterknife.internal.Utils_2. The project should use the helper class that the Butter Knife library itself provides, butterknife.internal.Utils, so these classes compile and bind against the library as it is. The view IDs, field names, types, click listeners and error text must stay exactly as they are. The screens should keep behaving as they do now: the back button still calls onViewClicked, and every required view is still found and typed.

Right now this binding class pulls its view lookups from butterknife.internal.Utils_2. It calls findRequiredView and castView for rl_back, which also gets a DebouncingOnClickListener that forwards to target.onViewClicked. It calls findRequiredViewAsType for mTabLayout, mViewPager, loading, classifySucess and fragment_new_course_layout, and findRequiredView alone for course_empty, which is a plain View. I am not sure where the name Utils_2 comes from. Butter Knife's own internal helper is butterknife.internal.Utils, which has these same static methods. Pointing at a second class means the project depends on something outside the library, and that probably breaks or confuses the build.

The fix is to swap the import to butterknife.internal.Utils and change every call site in the constructor to match. The method names and arguments are already the ones the library helper takes: the source, the R.id value, the description string and, where needed, the class literal. So nothing else in the body moves. I will leave the description strings alone, such as "field 'rl_back' and method 'onViewClicked'", because they feed the error message when a view is missing. I will also keep the view2131755403 field assignment so unbind can still detach the listener. I could add a local shim class named Utils_2, but that would keep a duplicate of library code alive, so swapping the class name is the cleaner fix.

The same rename is needed in the other binding classes that use Utils_2. That includes CourseNewActivity_ViewBinding, CourseInternationalDetailActivity_ViewBinding and CourseDetailActivity_ViewBinding, and probably more. I should search the whole project for any remaining Utils_2 reference, in imports or as qualified calls, so the build is left with none. Whether a Utils_2 source file exists and should go away still needs a look.

For checks, the project should compile with no Utils_2 references left. A screen test on this activity should show that every required view binds to the right type and that tapping rl_back reaches onViewClicked. A layout with a view removed should still fail with the same field description in the message.